The comment above the result handling in onActivityResult in UploadFragment wraps awkwardly. Its first line runs long and the following lines break mid-phrase. It should be rewrapped to a consistent width so it reads cleanly. The wording and the behaviour stay as they are.

In onActivityResult, when requestCode equals Consts.PICK_REQUEST_CODE, a three-line comment sits just before the resultCode == Consts.RESULT_CODE check. It explains that the picker's result carries the "filename" and "filepath" extras. It also says a previous recording (RawFile set while tempFile is one) is deleted from disk before it is replaced, while a picked file is kept. The problem is purely layout: the first line is noticeably longer than the others, so the sentence that begins "A previous recording" is split from the rest of it in a way that reads badly.

I'm only moving the line breaks so each line lands at a similar width, and I'm keeping every word. I won't reword or touch the logic, because the text still needs to match what the handler does with RawFile and tempFile. No code changes, so there's nothing new for a test to pin down.